Several types that the payment item screen depends on have changed shape. The base fragment now expects subclasses to supply their view model through an overridden getter method instead of an overridden property. The payment item model reports its discount flag through a method. The payment method enum exposes its string through a getter. As a result the payment item fragment no longer compiles. It needs to build again with the same behaviour: discounted and normal items still split into two lists, and tapping an item still starts the Google purchase flow.

Today PaymentItemFragment overrides a `viewModel` property that returns `vm`. It reads `it.isDiscount` as a property when it sorts items into the discounted and undiscounted lists. It uses `PaymentMethod.GOOGLE.method` as a property in two places: the click listener and the check in `startPayment`. The base fragment and these model types probably now come from Java-style classes, so Kotlin can no longer treat those members as properties to override or read. The fragment has to call them as methods: `getViewModel()`, `isDiscount()` and `getMethod()`. The same view-model override change is needed in every BaseFragment and BaseActivity subclass, including the settings, my page, payment success, offerwall and deep link screens. I am doing it as a simple expression-bodied override returning `vm`, which keeps the existing delegated `vm` field untouched.

One trap is a fragment whose delegated field is itself named `viewModel`. Its JVM getter would clash with the overridden `getViewModel()`, so that field needs a different JVM name. This fragment uses `vm`, so no clash arises here. The Google branch of `startPayment` still compares the passed string against the same enum value it was called with, so it still hands the item to the billing manager. A test should check that a mixed item list still splits by the discount flag. It should also check that an item click still reaches the Google branch.